In the blind-box banner, every time a page is bound the "click box" button gets a new looping scale animation. The old ones keep running. Recycled pages pile up infinite animators that fight over the same view and waste CPU. Each view should have only one pulsing animation running at a time.

In the bind method, BoxImageAdapter builds an ObjectAnimator with PropertyValuesHolder for scaleY (1.0 → 0.9 → 1.0), and probably scaleX too. It sets it to REVERSE repeat mode and starts it on holder.getClickBox(). Nothing keeps a reference to that animator. Banner pages are recycled and rebound, so each bind starts another repeating animator on the same clickBox. The earlier ones are never cancelled, so they stack up on the view and are held by the animation framework. That leaks work and can make the pulse jitter.

My fix is to store the animator on the ViewHolder as a private field. On the next bind I cancel the stored one before making the new one, then save the new one. A null check covers the first bind. Reusing the one animator and only restarting it would also work. Cancel-and-replace is simpler and doesn't depend on the animated view staying the same. The TranslateAnimation on goodsBrief is a different case and probably needs its own look. A test should bind the same holder twice and check that the first animator is no longer running.